DeductFragment in the billing screens does not line up with the shared fragment and activity base classes. Its binding type is imported under an unclear name, android.a.j, instead of the standard data-binding type. Its lifecycle hooks use the old names (setupList, bindListeners, loadData, release) that the rest of the UI layer is moving away from. It should build and behave like the sibling billing fragments: views and the package list set up first, then listeners, then the member's comments loaded when shown.

Today DeductFragment returns a type called android.a.j from createBinding, which is unclear and does not describe what it is. It overrides setupList, bindListeners, loadData and release. The sibling billing fragments and several activities now use createBinding returning ViewDataBinding and the hooks setupViews, setupListeners, onVisible and onInvisible. BindingFragment probably declares those names now, so the old @Override methods would no longer match and the class would fail to compile. I still need to check that base class to confirm. The fix is to import android.databinding.ViewDataBinding, change the createBinding return type, and rename the four overrides. I am keeping the bodies as they are rather than reshuffling logic, so this stays a pure alignment with the other fragments.

Two points need care. First, setupViews creates deductAdapter, and setupListeners calls deductAdapter.setOnSelectListener, so the base class must call setupViews before setupListeners. Otherwise that call hits a null adapter. Second, onVisible sounds like it may run each time the fragment becomes visible, not once. If so, the code that used to live in loadData would reset the selection to a new Selection and call presenter.loadComments(memberId) again whenever memberId > 0. I should look at when BindingFragment invokes it. A test should pin down that the views are set up before the listeners. It should also check that becoming visible with a positive memberId triggers loadComments, and that a memberId of zero or less does not.